The feed impression tracker no longer builds against the shared view-time tracker, because the tracked item there now exposes the feed it wraps under a different name. Feed card impressions must still be reported with the correct card type and position.

When items go stale, FeedImpressionTracker loops over them. It pulls the Feed out of each TrackedItem and reads getElapsed(). If the elapsed time is at least DEFAULT_MIN_VIEW_TIME, it uses the card type and sends a "feed" category click event. That event carries the card type as content, getIndex() as desc1 and "10" as desc2. Both reads still go through item.tracked. The TrackedItem in ViewTimeTracker now holds the wrapped object under value, so this subclass is the part that falls behind.

The simplest fix is to read item.value in both places and leave the threshold, event fields and AppUtils checks as they are. I could add an accessor on TrackedItem instead, but that would grow the base class for a one-word rename. I still need to check the project for other ViewTimeTracker subclasses that read tracked. A test should flush one stale item above the minimum view time and check that the event content matches that feed's cardType and that desc1 is its index. A second item below the threshold should send nothing.